The jobs screen's label list leaves out the labels of an open job that has nobody assigned yet. A published job labelled "Roof" with no resources should still offer "Roof" as a label, so users can filter and find unstaffed work by label.

The label list on the jobs screen comes from the job cache's getLabels. A job merged into the cache with labels but with no user or resource state does not seem to contribute its labels. The likely cause is that the label lookup only reaches jobs through their resource rows, so a job with no rows there drops out. I still need to check the query in JobSqliteCache to confirm this. The fix belongs in that lookup: labels should come from every job the cache holds, whoever is assigned. Patching the screen would not help, because the cache is what leaves them out.

I want a test in the SQLite caches tests that pins this down. It should merge a PUBLISHED job due a day from now, with null user and resource state and the single label "Roof", then assert that getLabels contains "Roof". The assertion message should print the whole label list, so a failure shows what came back instead. I also need to make sure labels of jobs that do have resources still appear, and that a label shared by several jobs is not listed twice.